The sliding menu setup in MainActivity3 passes bare numbers, 0 and 1, as the menu mode and as the attach mode. Nobody reading it can tell which side the menu opens from or how it attaches. The wanted outcome is the same behaviour, written so its intent is obvious and it follows the library's own meaning.

Right now the setup calls slidingMenu.setMode(0) and slidingMenu.attachToActivity(this, 1). I expect the library defines SlidingMenu.LEFT as 0 and SlidingMenu.SLIDING_CONTENT as 1, so I'll check those constants before swapping them in. If they match, the menu still opens from the left and still slides only the content, not the window. If they don't match, the swap would change behaviour, and then I need to decide which is correct. Using the named constants lets the compiler and the reader resolve the meaning and keeps up with the library.

setTouchModeAbove(0) is also a bare number, probably TOUCHMODE_MARGIN. I'll leave it alone unless I confirm it, so that I only change what I've checked. The menu view is still read from getMenu() before initview runs, which that code needs. A quick manual test should confirm the menu still opens from the left with the same offset and that its buttons are still found.